The shared base class for the Robolectric app tests can only check that the next started screen matches a class, and it fails at once if the app starts that screen a little late, for example after a background call. New tests for the account and home flows also need to launch a screen directly, read the message of the last alert dialog, and type into text fields. The base class should support these so the tests stay short and stable.

Right now `opens` takes `Host.nextStarted()` once, asserts its class name, and launches it. If the app starts the activity from a background task, `nextStarted()` can still be null at that moment, so the assertion fails even though the app is fine. I'll poll instead: call `Host.settle(100)` and retry up to 50 times before asserting. I'm also splitting out `started`, which returns the intent without launching it. `WelcomeActivity`'s tests only need to check which screen a button starts, and launching each one would just add noise.

The sign-in tests check dialog text, so `dialog()` settles for 300 ms, then reads the message of `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf`. It returns null when there is no dialog, so an assertEquals gives a clear failure instead of an exception. `launch(Class)` builds an intent from `Host.app()`, and `type` sets the text on a TextView by id. These are small helpers, but many tests use them. The sign-up and sign-in test should pin down that each refusal shows the right localized string.

Separately, MainMenuActivity needs to store the user ref in LotterPrefs when it shows the user's name. The sign-in tests depend on that.